The info row used in the catalog screens should come from the shared browse UI components, not from its own separate copy in the catalog helpers. That way it looks and behaves like the info rows on the other browse screens, and one definition of the row is left to maintain.

Today ActionHandler's invoke has two branches, the numbered case and the default. Both call CatalogUtils.InfoRow with first, second, modifier, the composer and a changed value from a0.b_2.C(3457). Catalog helpers are being reorganised at the same time: the splash screen and buildDownloadId calls move from CatalogScreens onto CatalogUtils, and the close-icon lambda reference gets renamed. I want this handler to call the shared BrowseComponents.infoRow so that the row has a single implementation.

The shared function takes more arguments. Between second and modifier it takes an extra value, for which I pass null, and after modifier it takes a boolean, for which I pass false. Both should probably give the plain default row, but I still need to check that infoRow handles null that way. I have to apply this to both branches, since they are identical. The changed value stays the same. I should also confirm that the Compose changed bitmask still lines up with the new parameter order.

A test should render both branches and check that the row shows first and second with no extra content.